In the photo viewer, tapping share without storage permission triggers a permission request. After the user grants it, nothing seems to happen and they have to tap share again. Sharing should continue on its own once the permission is granted, and this flow needs test coverage so it does not regress.

Only a test changes here, so the viewer's resume-after-grant behaviour is either already in place or lives in other code. In this test, clicking ll_share on the first ViewPager page makes DetailViewActivity request storage permission with REQUEST_SHARE_WRITE. That request also shows up as a started activity, which is why the test discards it with getNextStartedActivity before checking anything further. What is not yet pinned down is whether onRequestPermissionsResult goes on to share. Each permission in STORAGE needs a result, so the grant array has two GRANTED entries.

I am testing this end to end rather than calling an internal share method directly. The test grants STORAGE on the shadow application, then delivers the result. The share probably involves async work such as writing the image first, so the test has to wait until a started activity appears. That activity should be a chooser wrapping an EXTRA_INTENT whose action is ACTION_SEND, and that is the one fact the test needs to lock down.